While the example start command waits on a screen, it only prints that screen once, or again when a dialog shows up. Anything the screen says along the way, such as a prompt or a face-capture guidance message, goes unseen. The screen should be printed again whenever its visible text changes, so the output tells the whole story.

Today waitFor idles the main looper in 50 ms steps, for up to 2400 steps. It returns true once the activity is finishing or has started another one. It also reacts to a newly shown dialog. But it looks at the activity's own views only for one the input step has not filled yet, so text that a screen updates while running, like a prompt or guidance that follows the face, is lost. The collecting of visible text already lives inside print, which walks the decor view with collect and prints the result under a header.

I'll split that walk out into text(Activity), which returns the trimmed string, and have print use it. In waitFor I take a snapshot before the loop and compare after each idle step. When the text differs, I store the new text and print the screen. Comparing whole strings is cheap next to a 50 ms idle. It also avoids adding listeners to the SDK's views. Fast flicker between two idle steps can be missed, which is acceptable. A test should pin down that a guidance change produces a second screen print, and that unchanged screens print nothing extra.